The one-key login and bind dialog builder no longer compiles. The holder classes it imports have moved: BindEventHolder now lives in the event package and LoginCallbackHolder in the callback package. The members and methods it calls on them have also been renamed. Its two button handlers need to follow the reorganized callback API so the module builds again.

This builder imports BindEventHolder and LoginCallbackHolder from the old flow package. In the login dialog, a custom-view click puts loginType "firstLogin" in a bundle and calls LoginCallbackHolder.getInstance().callback.handle. In the bind dialog, a click puts bindType "smsbind" in a bundle and calls BindEventHolder.getInstance().callback.handle. Across the platform module the holders are being settled into one shape. BindEventHolder sits in the event package, exposes a listener, and takes onResult. LoginCallbackHolder sits in the callback package, keeps callback, and takes onLoginTypeChange. The WX, QQ and confirm-code screens already move to exactly those names, so this class has to match them.

I am only renaming here. The bundle keys and values stay as they are, and so does the missing null check. The existing comment warns that the login callback must be set before the dialog is shown, or the click throws NullPointerException. I leave that behaviour alone rather than add a guard the other call sites handle differently. What needs checking is that the whole module compiles and that no other caller still uses handle or the flow package. A test should pin down that each click delivers its bundle with the expected loginType or bindType value to the registered callback.